The syllabus detail upload worker reports success even when the upload to the server fails, whether from a request failure or an error while handling the reply. Pending syllabus details then never get resent. Failed uploads should make the job try again later.

Right now doWork sets up the request params and a 60-second timeout, then posts to AppConstants.Curriculum_Syllabus with a TextHttpResponseHandler. The comment says the call blocks until the handler has run. Whatever happens inside that handler, the method returns Result.success(outputData). onFailure is empty, and the catch in onSuccess swallows exceptions, so WorkManager sees every upload as done and never runs it again. Only exceptions thrown outside the handler reach the outer catch, which returns Result.failure.

The handler is an anonymous inner class, so it can't assign a plain local variable. I'll use a single-element boolean array as a mutable flag. I set it in onFailure and in the onSuccess catch, then return Result.retry() when it's set. This relies on the post being synchronous, as the comment claims. If the post were asynchronous, the flag would be read before the callback runs. I should check that claim before relying on it. Retry fits better than failure here because network errors are usually transient. A test should check that a failing server reply gives retry, that a reply which throws during processing gives retry, and that a clean reply still gives success.